Code that works with a decomposition item row needs to reach the row's post-number and address text views, but the row binding only exposes them under generic names (the hint and unit text). Give them address-specific accessors on the binding so postal-address rows read clearly.

Right now DecompositionItemBinding exposes public final fields such as hintText, unitText, nameTitle, codeTitle and inputField, all set from constructor arguments. When a row shows an address, the post number appears in the hint text view and the address in the unit text view. Callers would have to reach for hintText and unitText, which hides what those views hold. I'll add two public final TextView fields, postNumberField and addressField, and assign them from the same hintText and unitText constructor arguments. They are aliases for the existing views, not new ones. I'm not widening the constructor with extra parameters, because the concrete generated subclass calls it and would also have to change.

Since they are aliases, writing through postNumberField also changes what hintText shows, and the same holds for addressField and unitText. Callers have to treat each pair as one view. Code that reads the post number and address, probably in the address-entry screen, needs updating to use the new names. A test should check that postNumberField is the same view instance as hintText and that addressField is the same instance as unitText.